The private Kalman `filter` helper in the GPS/IMU fusion integration names the flag that gates the velocity measurements as if it were about GPS speed. The flag actually decides whether the IMU-side velocity inputs are used. The name misleads anyone reading or calling the helper, so it should say what it controls. Behaviour must stay exactly the same.

Right now `filter` takes two booleans. `useGPSX` gates the position measurements `xCurrent` and `yCurrent`. `useGPSSpeed` gates the velocity measurements `xSpeed` and `ySpeed`, which go into `kalmanGPSImuFusionFilter.filterNewMeasurement`. In this fusion filter, GPS supplies the positions and the velocity channel is probably where the IMU contribution enters, so `useGPSSpeed` reads as though it controls GPS-derived speed. It really switches the IMU-side velocity update on or off. The plain fix is to rename the parameter to `useImu` and use that name in the `filterNewMeasurement` call. Nothing else changes: `setupFilter`, `adjustR` and the returned coordinates stay as they are.

Java arguments are positional, so callers need no edits. I should still look at the call sites to confirm that what they pass in that slot is really the IMU-availability condition and not a GPS-speed check. If it is a GPS-speed check, the rename would mislabel it. A test only needs to confirm that the filtered output is identical before and after the rename.